The SOAP result classes, GetSmartSceneConfigurationResults and its siblings, are built on library types and fields with meaningless short names like a_2, k_2, info.k and m.n. Nobody can tell which field holds the property name, value, namespace or type, or what the null marker means, without digging. The classes should use the library's readable type and field names while behaving exactly as now: same property index, same "Configuration" name and namespace, same null handling. This matters because these classes are hand-edited, and a slip in name matching quietly breaks deserialization.

Today loadProperty takes a k_2 and an l_2, reads the value from info.n, and compares info.k with "Configuration". When the value is non-null it stores the result of __envelope.get into Configuration. getProperty returns Configuration, or m.n when the field is null, at index super.getPropertyCount(). getPropertyInfo sets info.o, info.k and info.l to the class, name and namespace before it calls the base class for every index. loadFromSoap casts a non-null obj to a_2. The logic is fine. The cost is that every reader has to work out what k, l, n and o stand for.

The soap package probably exposes the same types under descriptive names: PropertyInfo with value, name, namespace and type fields, SoapRequest, a NullValue.SKIP marker, and ShimmerSetupCallback for the object type that loadFromSoap casts to. That last name is unclear for a SOAP object, but I'll use what the package provides rather than add my own alias. I'm choosing a straight rename over wrapper classes or local constants. Wrappers would add a layer every generated result class must go through, and the old names would still sit underneath. Renaming each use keeps each class one-to-one with its current form.

The same pattern appears in GetSmartActionConfigurationResults, GetAllNotificationListsResults and GetSmartActionListResults. The list classes also use k_2.w as the type, which becomes PropertyInfo.VECTOR_CLASS. Comments that name a_2 or m.n need updating, or they will point to names that no longer exist. I should also check the remaining result classes and ExtendedSoapSerializationEnvelope for leftover ov imports. Any that remain will stop compiling once the old package is gone.

No behavior may change. A test should pin down these points:
- getPropertyCount is the base count plus one.
- getProperty at that index returns NullValue.SKIP when Configuration is null.
- getPropertyInfo sets the name "Configuration", the namespace "https://services.example/api/" and the SmartSceneConfiguration type.
- loadProperty with a null value returns true and leaves the existing Configuration in place.
- loadFromSoap with null returns without touching anything.